The buffer helpers in BufferUtil, readLine and select, are written against types and members with unclear names (i_2, t_2, x_2, and fields like a, b, c, f). They cannot be called on a plain okio Buffer with okio Options, and the bodies are hard to read or check. I want both helpers to work directly on okio's Buffer, Options and Segment, with the same behaviour as now: CRLF and LF line handling, the -1/-2 results for select, and correct walking across segment boundaries. Code that holds real okio buffers should be able to use them without any adapting.

Right now readLine is an extension on i_2. When newline is positive and the byte at newline - 1 is '\r', it reads newline - 1 bytes as UTF-8 through L and skips two bytes with b. Otherwise it reads newline bytes and skips one. select reads the head segment from this.a and returns -2 or -1 straight away if there is none. It then walks segment bytes through a, b and c (data, pos, limit) and moves to the next segment through f, matching against the trie array in options.c. Every name here is unclear, so the only way to check the logic is to map each letter to a role by hand.

That mapping is consistent. i_2 behaves like okio's Buffer, with L as readString, b as skip, F as get and a as head. x_2 behaves like Segment, and t_2 like Options, with c as its trie. So I can move the helpers onto the real okio types and rename each access to match: head, data, pos, limit, next, trie, readString, skip, get. The control flow stays as it is. The CRLF check, the scan and select phases of the trie walk, and the return values all keep the same shape.

The difficulty is that Buffer.head, Segment and its fields, and Options.trie are internal to okio. I could rewrite select on okio's public API, but the public select has no selectTruncated mode that returns -2 for input that was cut short, and callers depend on that. I could also wrap the buffer in an adapter, but that adds a layer only to hide the same fields. So I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and say why in the header comment. This ties the helpers to okio's internal layout, which is the cost of keeping the behaviour exact.

The edge cases must come through unchanged. The newline > 0 guard keeps get(-1) from being called when newline is 0. An empty buffer has a null head, which gives -2 with selectTruncated and -1 without. Segments form a circular list, so moving to next can land back on head. When that happens in the middle of a scan, the walk breaks out. Otherwise s becomes null, and the next node yields only its prefix result. The non-null assertions on prev.next rely on that circular linking, which okio also provides.

Other code has to change with this. SegmentIndex currently takes z_2 and reads f and e. It should take SegmentedByteString and read directory and segments. Because that type is internal, it probably also needs EXPOSED_PARAMETER_TYPE, since a public function takes it as a parameter. The tests need to build real okio objects: Options.of with encoded strings instead of a hand-written trie array, Buffer().writeUtf8, and Segment.SIZE. The test's target tracker also moves to named Glide types, and I still need to check that that class exists under the name used.

The tests should cover these points. readLine on "ab\r\ncd\n" should return "ab" and then "cd" and leave the buffer size at 0. select should return -1 for "abx", -1 for "ab", and -2 for "ab" with selectTruncated. It should also return -2 for an empty buffer with selectTruncated. Finally, a match where "ab" ends one segment and "c" starts the next, set up by skipping Segment.SIZE - 2 bytes, should still select index 0.